The hand-written requery entity classes (AddressGps, Address, CodeListItem, Car and others) probably fail to compile, or compile only with weaker types. Their static attribute definitions create builders with the diamond operator and then chain setters onto them. Each attribute should be fully typed to its owning entity and value type, so the model builds cleanly and queries stay type-checked.

Each static attribute, such as AddressGps.ID, LATITUDE and LONGITUDE, is built as new AttributeBuilder<>(name, type) followed by setProperty, several flag setters and build(). Because the builder is the receiver of a chained call, Java does not infer the diamond's type arguments from the declared field type. Inference probably uses only the constructor arguments. The value type can come from the Class argument, but nothing fixes the entity type. It most likely falls back to Object, which clashes with a Property<AddressGps, Double> passed to setProperty. The result cannot be assigned to QueryAttribute<AddressGps, Double>.

The direct fix is to write the type arguments out, for example AttributeBuilder<AddressGps, Integer>. I prefer this to splitting each chain into a local builder variable, because that would reshape dozens of field initializers for no gain. The same pattern needs the same fix in Address, including GPS_ID. That field is declared only as QueryExpression<Integer>, yet it still needs Address as the owner. CodeListItem and Car pass int.class and boolean.class, and those should pair with the boxed Integer and Boolean arguments. A compile of the entity classes, plus a query that uses these attributes, should confirm that the types line up.